Several custom views read their XML attributes from the TypedArray using bare numeric indices, such as index 1 for ChooseRoleView's margin. These silently break or read the wrong attribute whenever a styleable declaration's attribute order changes. Each view should look up its attributes by name instead, so reordering or adding attributes stays harmless.

In ChooseRoleView.readAttributes I read the margin with getDimensionPixelSize(1, ...), and it falls back to the choose_role_margin dimension. The literal 1 only works while chooseRoleMargin happens to sit at that position in the ChooseRoleView styleable. If that declaration is reordered or an attribute is added ahead of it, the call reads some other attribute or misses the margin entirely, and nothing fails at build time. The generated R.styleable.ChooseRoleView_chooseRoleMargin constant always holds the right index, so I use it and keep the same fallback. That is better than pinning the index with a comment, because a comment can't stop the declaration from drifting.

The same pattern shows up in MaxWidthRelativeLayout, FlowLayout (including its layout params), CountDownButton, FeedItemView, GJImageView and SearchViewEx. I fix them all in one pass. A test should inflate each view with every attribute set and check that each field receives its own value.